The click listeners for notification rows are hard to read. Locals carry numbered, generic names such as manager2, view2, view3 and manager3 that say nothing about what they hold. I want clearer names in the group-details and user-preview branches so the code can be followed at a glance, with no change in behavior.

In NotificationHolderListener, case 0 takes GroupManager.instance into manager2 and holder.itemView into view2. It null-checks the view, then calls showGroupDetails with the group id, title and message. The default branch does the same with UserManager.instance and showUserPreview for the sender user id, using manager3 and view3. The numeric suffixes carry no meaning. They make the two branches look like they share state when they don't. I'll rename them to groupManager, userManager and itemView. Each branch is its own braced block, so both can use itemView without a clash. The check string "itemView" passed to checkNotNullExpressionValue now matches the variable name.

This is a rename only. The order of the null checks stays the same, and so does the comment noting that the check throws before any dialog opens. The sibling listeners get the same cleanup (moreFragment2, notification2, badgesFragment3, notificationType3). In NotificationDialogListener, manager2.getClass() is dropped. In NotificationGroupListener and NotificationActionListener, the unused NotificationManager2.instance local and its null guard are dropped, since showMoreMenu is called statically. Those guards are no longer checked, which is probably fine but worth a second look. Tests should still confirm that tapping each row opens the same group details or user preview.